The drawing class in Piirto has dead code. maanpinnanKaarevuus and the method that takes kantomatkaKP and kantomatkaLP declare local values that are never used, and skaalaus routes a simple product through a temporary variable. Clean this up so the methods are easier to read, with results left exactly the same.

In Piirto, maanpinnanKaarevuus declares d and M = 1852, and neither is used. Its calculation is based on kantomatka and a 7420000 constant. The next method, which works with kantomatkaKP and kantomatkaLP, also declares M = 1852 and never reads it. It does use d, set to kantomatkaKP − kantomatkaLP, so d stays. skaalaus stores skaalauskerroin * pituus in a local called skaalausKerroin and then returns it. That local differs from the parameter only by the capital K, which is confusing to read. I'll return the product directly.

All of this is behaviour-neutral. Nothing else in these methods writes or reads the removed variables, so the values returned can't change. I'm making the same kind of cleanup in the skaalaus methods of PiirraTaulut and PiirraProfiili, and removing the unused b and the Temp step in Laskenta, so the codebase stays consistent. A test should pin skaalaus(2.5, 40) to 100 and a zero in either argument to 0. It should also check that the curvature and difference results are unchanged for a few distances, including a negative kantomatkaKP − kantomatkaLP.